Several screens that show attached photos in a 4-column grid through the shared ClientDetailCollectImageAdapter build their image lists as a List of the concrete MediaFileImp type, and one even uses a raw List. The shared adapter should receive one consistent list type typed to the MediaFile interface, so every caller compiles against it and behaves the same.

In this follow-list adapter, when a row's img_str is non-null and non-empty, I build a one-element list holding a MediaFileImp whose URL is the base message-image host plus img_str, then pass it to ClientDetailCollectImageAdapter inside a GridLayoutManager with 4 columns. The list is declared as List<MediaFileImp>. The shared adapter is probably being moved to take an ArrayList<MediaFile> instead. Java generics are invariant, so a List<MediaFileImp> will no longer be accepted, and that is why I have to touch every call site, not only this one.

I could cast at each call or loosen the adapter to a wildcard type. But declaring the local list as ArrayList<MediaFile> and still adding MediaFileImp instances is the smallest fix, and it keeps the element type at the interface. That means importing MediaFile here and in the other callers too: ApplyInfoCell, ClientRentAdapter, BrokerageAgreementDetailAdapter, and CandidateDetailAdapter, whose raw List also becomes typed. URL building, the empty-string guard and the grid setup stay as they are. A check should confirm that a row with img_str still shows exactly one image at the expected URL, and that rows with empty img_str build no grid.